On the map's main menu, tapping the report ("take photo") entry does not open the report screen. Lifting the finger does not change the map's state, and the entry's icon and label can stay highlighted as if still pressed. Users cannot start a traffic report from the main menu, which is the main way in. A full tap (press and release) on that entry should switch the map into its report state and leave the entry looking unpressed. A test should cover this so it does not regress.

The main menu's touch handling for the report entry sits in MainMenuNavTouchListener. On ACTION_UP for the report layout, all it does today is log "reportLayout up" and break. The release does nothing, so a tap never reaches the report flow. I expect the down branch sets the photo icon and photo view pressed, so with nothing clearing that on release, the highlight stays.

The fix goes in that ACTION_UP branch. First it clears the pressed state on mainMenuView.photoIcon and mainMenuView.photoView. Then it gets the MapActivity from mainMenuView.getContext() and calls setState with a new MapStateReport, passing the activity and its current state so the report state can probably go back to it. The listener already owns both the press visuals and the gesture, so handling it there keeps them together. I could add a separate click listener, but it might fight with the touch listener for the event, and the pressed state would still need clearing. The cast assumes the menu view is always inflated with a MapActivity context. That seems true for this menu, but I still need to check it.

For the test in ReportJobTest, I open the map through host.Host.openMap() and build a MainMenuController on MapActivity.getInstance(). I find the entry by R.id.takephoto and dispatch a synthetic ACTION_DOWN and then ACTION_UP to it. The test asserts two things: the activity's state is a MapStateReport, and the entry is no longer pressed. This depends on the listener being attached to the takephoto view, which I should confirm. I also need imports for MotionEvent, MainMenuController and assertFalse.